The game-over screen misbehaves around the level-up popup. A tap that was released before the popup rose can still open the unlocks screen once the popup slides under that spot. When there was no level-up, tapping the bottom-left corner, where the hidden popup sits, also opens unlocks. The second popup box drifts a little out of step with the first as they move. The screen also does not free its popup textures, the level-up and unlock-point text, or its sprite batch when it is disposed. The fix should make the popup button work only while the popup is showing, respond only to a fresh release, move both boxes together, and free everything the screen owns.

In pressButtons, a touch only stores touchPosX and touchPosY, with y flipped. The release branch then tests the last stored position against the retry, quit and level-up button rectangles. Nothing clears that position afterwards, so every frame without a touch tests the same stale point again. That is harmless for buttons that never move. The popup is different: while levelUpTimer is above 3 it rises, so a release made earlier at a spot the popup later covers fires the unlocks branch with no new touch. The level-up check also runs with no regard to levelUp or levelUpTimer. When no level-up happened, levelUpImg still sits wherever it was first placed, which is the bottom-left corner, and that corner then acts as an invisible unlocks button.

I want two small fixes that deal with both causes directly. First, gate the level-up branch on levelUp && levelUpTimer > 0, the same condition the popup movement code uses, so the button exists only while the popup is live. Second, reset the stored position to 0, 0 after each release is handled, so a release is used once and then spent. I could instead track a "was touched last frame" flag to find the release edge. But clearing the position fits the existing code with the least change, and the comment should say why it is cleared. The 0, 0 sentinel cannot land inside levelUpImg, because its x is SCREEN_WIDTH / 4.5f. I still need to confirm that retry and quit start away from x = 0.

In the movement code, popupBox2Img is placed from popupBoxImg.getY() plus or minus another dt step, and that read happens after popupBoxImg has already moved. So the second box sits one frame's step ahead of the first, by an amount that changes with dt. Setting it to popupBoxImg.getY() keeps the two boxes together. dispose also needs to free popupBoxTexture, popupBox2Texture, levelUpText, levelUpMaxText, unlockPointsText and batch, next to the digit textures it already frees.

The tests should cover both cases. In the level-up flow, a tap on the popup area made before it rises, followed by frames of animation, must leave the game-over screen in place, and a later fresh tap on the popup must still open unlocks. In a round that ends with no level-up, with levelUp false, a tap on the bottom-left corner must leave the screen unchanged.